Smart chapter splitting for a text file can start more than once for the same file. The "already splitting" guard in the async entry point does not hold when requests arrive close together. A failed split can also leave the file stuck, so later requests for it are refused. In addition, the input stream is not closed when parsing throws. The goal is that each file is split by only one job at a time, that a failure or a missing file does not block future attempts, and that file handles are always released.

Right now `splitChaptersAsync` checks `path.equals(lastPath) && hasSplit` and then hands the work to `BackgroundTask.execute`. Both fields are set only later, inside `doSplit` on the worker thread. Two calls arriving close together can both pass the check and start duplicate splits. `hasSplit` is also a plain field, so a write on the worker thread is not guaranteed to be visible to the caller's thread. On the error side, the catch only prints the stack trace. If an exception is thrown, `hasSplit` is never reset, so that path stays blocked. The `FileInputStream` created inside the try is closed only on the success path, so it leaks on any throw. The missing-file early return also leaves `hasSplit` untouched.

I'll make `splitChaptersAsync` synchronized and set `lastPath` and `hasSplit = true` before scheduling, so the check and the claim happen as one step. I'll mark `hasSplit` volatile so the reset done on the worker thread is seen by later callers. I prefer this to moving the guard into `doSplit`, because the race is in the window before the background thread even starts. In `doSplit` I'll clear `hasSplit` on the missing-file return and in the catch block. I'll hoist `fis` out of the try and close it in a finally, swallowing any close error. The success path already calls `fis.close()`, and a second close is harmless.

A test should check three things. Two rapid `splitChaptersAsync` calls with the same path should schedule only one job. After a split throws or the file is missing, a retry for that path should go ahead. The stream should be closed when parsing fails.